The sentence DAO's query methods have been renamed, so the sentence list screen no longer compiles: it still calls the old method to load sentences for the selected category. The screen should build and show the same sentences for that category as before.

Right now the sentence list screen loads its data inside an Observable on the io scheduler. It asks the DAO from DatabaseManager for every SentenceEntity matching the `classes` value through queryByClasses, then emits that list. The DAO methods are being renamed across the project. Other screens are moving from queryByKind to getRandomByKind or getByClasses, and from getCount to count2. So this call site has to switch to the new name, getByKind, or the build fails. The threading and emitter flow stay exactly as they are.

One thing bothers me. The argument is still called `classes`, but the new method name says "kind". I need to check the @Query behind getByKind and confirm it filters on the same column that queryByClasses used. If not, the screen compiles but shows the wrong rows or none at all. A test should seed sentences under a few categories and check that the list for one `classes` value holds exactly that category's rows.